The marketplace screen on the 资讯 tab shows the news list, but its category grid stays empty, so there is no way to browse goods by category from there. The grid should list the market's top-level categories, each cell showing the category's picture and name. Tapping a cell should open that category's goods screen, titled with the category name and listing the goods of its sub-categories. From there the usual goods detail, 收藏 and comments must keep working. Without this, shoppers coming from the 资讯 tab can read news but cannot get to any products.

Today `MarketplaceActivity` sets up `newsAdapter` on `marketplace_news`, then calls `initSelectNews()` for the daily featured company news. Its `onPostExecute` handles the news results under id 6004. The class already has a `list` of `TClassify` for categories and `list2` is used for the top-level subset, but nothing fills them and nothing is bound to the `marketplace_gridview` in the layout, so the grid never shows anything. I still need to confirm that `list2` and the `marketplace_gridview` field are declared elsewhere in the class.

I plan to find the grid view, give it an adapter backed by `list2`, and start a `BaseTask` with `MyApplication.appMarkId` under a distinct id, 1000. That way its result is routed in `onPostExecute` apart from the 6004 news results. The task probably returns every category of the market, sub-categories included. So when the result arrives I keep the full set in `list`, clear `list2`, and refill it only with entries whose `getpId()` is "0". Filtering with `"0".equals(...)` keeps a missing parent id from throwing. I clear and refill in place rather than reassigning, because the adapter holds that same list reference. Then I call `notifyDataSetChanged()`.

For the cells I want a small adapter, `MarketplaceGridViewAdapter`, built on the existing `BusFoldTypeAdapter`, which already handles count and item lookup over a `TClassify` list. It only needs to override `getView` to inflate a grid cell, load the picture with FinalBitmap and set the name. `PushActivity` probably uses the same kind of grid, so I'll declare the adapter type there too. A click passes `MARKETPLACE_ID` and `MARKETPLACE_TITLE` from `list2` at the clicked position to `MarketplaceClessActivity`, with the zoom transition the other screens use. I need to check that this activity reads those two extras and loads goods for the category's sub-categories.

The test should start from `MainActivity`, click the 资讯 tab, and wait until the grid holds exactly the top-level categories: 2 in the fixture, not the full set. It should check that cell 1 is named 食品特产 and that clicking it opens a goods screen titled 食品特产. It should then open a goods row, log in, and confirm 收藏 toasts success and that 我要评价 leads to the feedback screen.